A literal with a doubled quote inside parentheses, such as WHERE V IN ('it''s'), fails or matches the wrong value after preparsing. A word starting with a dollar sign, such as $H, does not come through unchanged. Both should reach the database exactly as written.

When the quoted-string scan in Preparser meets a doubled quote, it skips one character and keeps only one quote. The branch that keeps a literal enclosed in parentheses in place then writes tval between fresh quotes as it is. So 'it''s' reaches the server as malformed text. The fix I want restores the doubling when the literal is written back. For $ words, the prefix is built from c after scanWord runs. c probably no longer holds '$' by then, so I append the '$' literal instead.

While here I also fix some nearby slips. A two-character lookahead at the end of input leaves tval stale. ORDER not followed by BY swallows the next token, so I save and restore the position and the output length. The debug printout needs a name for type -11. The test checks that a parenthesized 'it''s' finds its one row, and that "SELECT $H FROM T" preparses to itself.